The fragment injector factory and its sibling injection classes (the activity factory, the fragment and activity members injectors, the loan detail injectors and provider) all take and hold their dependencies as `A7.f_2`, a type whose name is unclear. The factory should accept and store Dagger's `dagger.internal.Provider` instead, because that is what callers wiring the graph need to pass in. All these classes should move together so the graph stays consistent and compiles. The factory's behaviour must not change: it stores the eight providers lazily, and nothing resolves until `get()` runs.

Right now `FragmentInjectorFactory` implements `A7.c_2` and keeps eight final fields of type `f_2`: settings, platform, errorLog, timeout, retry, dataAccess, service and analytics. The constructor only assigns them, and the static `create` passes its eight arguments straight through to the constructor in the same order. The only thing tying the class to `f_2` is the import and those signatures. The construction logic, and the lazy contract stated in the constructor comment, are independent of which provider type is used.

I could leave the fields as `f_2` and wrap each incoming Dagger provider in an adapter at the call sites. That adds a layer of indirection per dependency and keeps two provider types in circulation. It is simpler to change the declared type to `dagger.internal.Provider` in the import, the fields, the constructor and `create`. The fields stay raw, as they are today, and I won't add generics here. The class keeps implementing `A7.c_2`, since that interface is a separate concern. `get()` presumably calls `.get()` on each provider, so I still need to confirm that `Provider` exposes a compatible `get()` and that the casts in `get()` still hold.

This can't be done to one file alone. `ActivityInjectorFactory`, both members injectors, `LoanDetailsMembersInjector`, `MortgageLoanDetailMembersInjector` and `MortgageLoanDetailProvider` all declare `f_2` fields and need the same substitution. Otherwise, whoever builds them would be handing mismatched types across classes. The component code that calls `create` probably needs a look as well.

A test should build the factory through `create` with eight stub `Provider`s and check three things:
- no stub is invoked during construction;
- calling `get()` invokes them;
- each value reaches the intended slot, so the argument order survives the signature change.